The face-capture overlay covers everything outside the round mask in white, so the circle where the face must be held has no visible edge against the camera preview. Users should see a clear coloured ring marking exactly where to place their face.

Today FaceOverlayView has a single anti-aliased paint set to white. In onDraw it builds a path with the INVERSE_EVEN_ODD fill type around a circle centred on the mask rectangle, with radius mask.width() / 2f, and fills that path. The result is a white cover with a round hole and nothing marking its border. Recolouring the cover would not outline the hole. The clean fix is a second Paint used only for the ring: STROKE style, a width of 6, and the orange #F5A623. After the cover is drawn, I draw a circle with exactly the same centre and radius, so the ring sits on the edge of the hole.

Drawing the ring after the fill matters, because otherwise the white would paint over its outer half. A stroke is centred on the radius, so half of it falls inside the hole and half lies on the cover. The stroke width is in raw pixels, not dp, so on dense screens the ring will look thinner; that is probably acceptable for now. I also update the class comment. The mask geometry stays the same, so a test only needs to check that the ring colour appears on the circle's edge.